The column article state can only take a CommentDetail when setting the article comment. The article screen now gets an ArticleDetail from the network layer, so it cannot be passed in. The setter should accept ArticleDetail and still store an ArticleComment.

Today ColumnArticleState.setArticleComment takes a CommentDetail and turns it into the stored ArticleComment through GsonUtils.fromJson. It maps by JSON field names rather than by type, so the only thing tying the setter to CommentDetail is its parameter type and the import. The data the callers now hold is an ArticleDetail. I plan to change the parameter and the import to ArticleDetail and leave the Gson conversion as it is. I prefer that to adding a second overload, because keeping both would leave an unused path around.

The risk is in the field names. The conversion only works if ArticleDetail's serialized names line up with what ArticleComment expects. Any field that does not match will quietly come out null, so I still need to compare the two models. The doc comment still says CommentDetail and should be updated. Every caller of setArticleComment must now pass an ArticleDetail. A test should build an ArticleDetail, call the setter and check that the key fields come through on the resulting ArticleComment.